The DAO classes hold the value that `copyToRealm` or `copyToRealmOrUpdate` returns under names that tell a reader nothing, such as `obj2` in DaoScene and DaoRoom and `temp` in DaoSceneAction. Each class names it differently, which makes the insert and update methods harder to read side by side. The result of a copy call should have one clear, shared name in every DAO, and behaviour should not change.

In DaoScene, `insertSyn` declares `ObjScene obj2`, assigns it from `realm.copyToRealm(objScene)` inside the transaction, and then returns 1 or 0 depending on whether it is null. The synchronous insert, the async insert and the `copyToRealmOrUpdate` update each declare a local `obj2` inside `execute` that is never read. The name `obj2` suggests a second input object. In fact it holds the managed copy that Realm hands back. DaoRoom uses the same name, and DaoSceneAction uses `temp`. I am renaming all of these to `newObj` so that the copy result reads the same way in every DAO.

This is a pure rename. Transaction handling, the try/finally and `closeRealm` calls, and the 1/0 return stay as they are. I am keeping the unused locals in the `execute` bodies rather than dropping the assignment, so that each method keeps the same shape and the change stays cosmetic. In DaoSceneAction, the `findFirst` query result in the update methods is a lookup, not a new object, so there I name it `result` instead. No test is needed for behaviour, but the existing insert and update tests should still pass, and `insertSyn` should still return 1 after a successful copy.